On the internet job fair detail screen, if loading the fair's details fails, the page gives no feedback. Tapping any register button still starts the login-then-register flow with no fair data loaded. When the load fails, the page should show an empty state for joined enterprises, and register taps should do nothing until the details exist.

Right now the onFail callback of client.getJobFairDetail is empty. When the request fails, the joined-enterprises area is left as it was, with no empty state. Also, per its comment, all four register click handlers go through requestLoginThenRegister. That method checks UserSessionStore.getInstance().isLoggedIn and continues into onLoginResult even when jobFairDetail was never set. The registration path then probably acts on a null detail, either crashing or sending a meaningless request.

I'll call showJoinedEnterprisesEmpty in onFail so a failed load is visible. I'll also put an early return on jobFairDetail == null at the top of requestLoginThenRegister. That one guard covers all four buttons, instead of repeating a check in each handler or inside onLoginResult. A null check is enough for the taps: it also covers taps made while the request is still in flight. I should still confirm that showJoinedEnterprisesEmpty is safe to call from this callback. A test should fail the detail request, then check that the empty state is shown and that tapping register never queries the login state.